The Openers interface declares its two legacy openers, legacyMatchDetailOpener and legacyVideosOpener, with long fully-qualified types. They read badly beside the feature-level MatchDetailOpener and VideosOpener of the same simple names. The aim is readable, clearly distinguished declarations with no change in behaviour.

Right now the interface imports the feature-level MatchDetailOpener and VideosOpener, so the legacy types under com.bradara.android.core.helper share their simple names. The only way it tells them apart is to write the full package path on each property. The same long paths also appear in OpenersNoOpImpl and in OpenersImpl's constructor defaults, along with fully qualified MatchDetailOpenerRouter and GenericVideosOpener. The duplication is noisy, and it hides which opener is legacy.

I'll use Kotlin import aliases, LegacyMatchDetailOpener and LegacyVideosOpener. I'm not renaming either type, because that would reach into every caller. The aliases read the same as the property names and keep both pairs usable side by side. The two implementations need the same imports and aliases, plus plain imports for the router and the generic videos opener. Nothing changes at runtime, since the types and defaults stay identical. A compile check on every module that implements Openers is enough. Other implementations, if any, probably still need a look.